Opening the clock from the main screen is unreliable. The clock manager is set up and starts its background jobs before the clock's "mobile_clock" token has been fetched and stored, so the jobs can run without it. Offline punches then may not be synced, and the meta may not refresh. Opening the clock should leave those jobs with a stored token to use.

Right now `openSelraTor` reads the associate OID from the server session, then calls `setSelraTorMetaUri` and `initialize(aoid)` on `selraTorManager` directly. Nothing there makes sure the "mobile_clock" token exists before `initialize` schedules its jobs. Those jobs are probably the meta fetch and the punch sync, and they need the stored token. The fix is to run the work in the manager's own `scope` with `launch`, and to call `tokenAuth.getTokenForScope("mobile_clock")` first. I keep the two existing calls, in the same order, after it. Using the manager's scope ties the work to the manager and not to the activity. The early return when there is no session stays as it is.

The token store is per user, and the manager may have been created before this sign-in. So in `AuthModel`'s server-session handling, right after the punch key is saved, the user id also has to go to `tokenAuth`. The test sign-in helper does the same. A Robolectric test should sign in, open the offline clock, punch, and then check that the scheduled jobs refresh the meta and send the stored punch.